When the ontology list is filtered by the ticked kinds, the request sent to the WebOnto server runs the closing parenthesis of the kind list straight into the user name. The user name should be its own word after the list, so the server can read the request correctly.

The query for get_all_ontologies_of_type is built as the command, an opening parenthesis, the ticked kinds, a closing parenthesis, and then the user name with no separator. This gives strings like "( Method )webuser". A server reading the request word by word probably sees ")webuser" as one token, so the list is not closed properly or the user is not recognised. The cause is the missing space where the user is appended. I only want to add a single space before the user name. Everything else should stay as it is: the spacing inside the parentheses, including the double space in "( Task  Domain )", and the bare "()" when nothing is ticked.

The request is assembled in the plugin code that builds WebOnto commands, so that is where the fix goes. Callers that build similar commands probably need a quick check for the same fault. In WebOntoQueryTest, ontologiesOfTheTickedKinds should expect the exact strings with the space in three cases: two kinds, one kind, and no kinds at all, which gives "() webuser". The replies it checks ("base[dom", "child" and empty) stay the same.